The home customization view model keeps its injected collaborators, its async executors, its category loading and error state flows, the ordered category list and the Unity screen handle all private. Code elsewhere in the same module, such as helpers split out of the view model and module-level tests, cannot reach them. That makes it hard to move logic out of the class or to check loading, error and category-order behaviour directly. These members should be reachable from within the module while staying off the public view model interface.

Today `HomeCustomizationViewModelImpl` marks almost everything as private. That covers the `spaceId` constructor property and the injected `resultProducer`, `customizationContext` and `spaceRepository`. It also covers the executors (`categoriesExecutor`, `showSpaceEditorExecutor`, `updateCustomizationsExecutor`, `updateUnityCustomizationsExecutor`, `typeSelectedExecutor`), the two state flows `categoryLoadingStateFlow` and `categoryLoadErrorStateFlow`, the lazy `categoriesList`, and `unityScreen`. The only outward surface is what the `HomeCustomizationViewModel` and `KoinScopeComponent` interfaces declare, for example `categories`, which wraps `categoriesList` in `flowOf`. Same-module code that wants to work with these pieces has no way in.

I need a same-module collaborator or test to read and drive these members. I am also doing the same kind of widening on `AvatarEditorViewModelImpl`, where a transform class already receives the view model instance and probably needs members like `appearanceComponentOwnershipHelper` and `coroutineScope`. For this class, the extracted or test code probably needs the category state and the executors that run category loading, editor showing, customization updates and type selection.

I use `internal` rather than `public`. Public would leak implementation details into the module's API. Those members do not belong on `HomeCustomizationViewModel`, which stays as the contract for consumers. An alternative is to pass these objects in through the constructor. That would fight the Koin scope pattern the class relies on, because the dependencies come from `by inject()` on the `KoinScopeComponent`. Another alternative is to add accessor functions, but that only adds noise for the same effect. Members that nothing outside needs stay private: `coroutineScope`, `asyncExecutorProvider`, `unityNavigationCoordinator`, `inAppNotificationHandler`, `hideSpaceEditorExecutor`, `resetExecutor` and `saveExecutor`. That keeps the widening to what is actually used.

Initialization order has to be preserved. The class comment warns that the executors must stay declared above `init`, or they would still be null when `loadCategories()` runs. Changing only the modifier keeps every declaration where it is, so that ordering holds. The `by inject()` delegates still resolve lazily on first access, and `categoriesList` is still `by lazy`. Exposing them internally does not force earlier resolution unless outside code reads them before `init`, and since construction runs `init` first, that cannot happen. The `categoriesExecutor` error handler still sets the error flag and clears loading before the retry dialog. Outside readers therefore see the error state during the wait, just as the UI does.

Other files move alongside this. `AvatarEditorViewModelImpl` gets the matching widening. `NavigationResultProducer` is now typed in its other users, with `<Unit>` or `<Boolean>` depending on what they produce, which matches the `NavigationResultProducer<Unit>` already declared here. I should check that any new same-module user of these members compiles against the internal members and does not rely on anything still private.

A test should pin down several things. A failure in `categoriesExecutor` leaves `categoryLoadErrorStateFlow` true and `categoryLoadingStateFlow` false. `categoriesList` keeps its display order, starting with furniture and then wallpaper, so an active category index lines up with the list position. `spaceId` reflects the constructor argument. The test should also confirm that constructing the view model still runs `loadCategories()` without hitting an uninitialized executor.